The data-binding base classes, including GeneralWizardBindingBase, extend `android.b.n` and take an `android.b.e` binding component. These names are unclear and hard to read. The bases should point plainly at the standard `ViewDataBinding` and `DataBindingComponent` types so the bindings are readable and consistent across the project.

GeneralWizardBindingBase currently extends `android.b.n`. Its constructor takes an `android.b.e` and passes it to super with the root and a slot count of 1. It also exposes addConditionTextView, conditionsList and headerLayout, plus a protected ConditionWizardPresenter viewModel. From how it is used, `android.b.n` is probably the data-binding ViewDataBinding and `android.b.e` the DataBindingComponent. Using the unclear names hides that. I'll switch this class to the fully qualified `android.databinding.ViewDataBinding` and `android.databinding.DataBindingComponent`. The constructor arguments, the field assignments and the super call with its count of 1 stay the same.

The same switch has to happen in every sibling base class that still uses `android.b.n`/`android.b.e`. That includes the bases whose import of `android.b.e` must become an import of `DataBindingComponent`. The concrete subclasses and any callers that pass an `android.b.e` still need a look, because a leftover reference would no longer match the new signature. A build of the binding package is the main check. A test could construct a subclass and assert it is a ViewDataBinding whose views match the arguments given.